Every screen that takes part in the appropriateness (suitability) check talks to the shared manager through its own set of method and callback names. One checks "needs test" and "refresh", another "register" and "pending", another "check suitability" and "show dialog". The same events are also called network error, verified, confirmed or code ready depending on the screen. This makes the flow hard to follow and hard to change in one place. The test screen also parses its stored intro and tip JSON through an unclearly named library alias. I want one consistent contract across all screens, with standard Gson for the parsing and the same behaviour as today.

The test screen currently plugs into AppropriatenessManager through names nobody else uses. In onResume it checks needsTest(this) and needRefresh and then calls refresh(). It implements onNetworkError, onCodeReady and onCodeSubmitted, registers itself with setResultListener on success, and in the SMS confirmation gates on needsSms and seeds the phone from getPresetPhone. SignProtocol, TianfuFundEntrust and FundMenu each do the same three things with their own vocabulary: resume a pending step, start the check, and receive message, error and pass callbacks. The manager is being reshaped to a single listener contract, so every caller has to move in step or nothing compiles.

I am mapping this screen onto the shared contract. The resume guard becomes isListener(this) plus resumeFlag, followed by dispatchStep(), which is exactly what the other screens will use. onNetworkError becomes onError with the same message text. onCodeReady becomes onPass and still stores tradeCode before loadIntro, because the question request needs it. onCodeSubmitted becomes onMessage and still replaces tradeCode before submitAnswers. Here onMessage carries the SMS-returned code rather than a display message, which differs from how the other screens use it. I keep the body and its comment unchanged. onSuccess now calls proceed(this) instead of setResultListener. The SMS gate becomes isFlowActiveFor, and the preset phone comes from getFlowMessage. The lazily created SmsVerifyController is still built once, so the first tradeCode and notice stick on later confirmations. I also reword the onResume comment to match.

For parsing I replace the oddly named com.c.a.f and the anonymous com.c.a.c.a_2 token with Gson and TypeToken.getType(). That is the same Gson behaviour under its normal names, so I don't need a hand-written parser or a different library. The model fields move with it. The intro text comes from groups.codes.get(0).value, and from groups.types when RiskEvaluationNew.evaluationFlag is 1. The tip comes from details.items.get(0).value. The account number is now read through RequestBuilder.getAccount(). The unchecked casts stay as they are.

The main edge case is silent failure. Both parse blocks swallow every exception, and the intro block also swallows an empty list or missing items, leaving the default text. If the renamed Java fields don't line up with the keys Gson reads from the stored JSON, nothing crashes. The screen just shows the default intro or an empty tip. I still need to confirm that ConfigData and GroupedDetails declare codes, types, items and value with names that match what ends up in PrefsStore. I also need to confirm that getAccount() returns the same fund account as before. The insertion offsets use nameIndex and accountIndex plus 5 plus TradeConstants.nameSpacing.length(). Those stay the same, but they still depend on the keywords 客户姓名, 客户名称 and 资金账号 being present.

Outside this file, the manager itself has to expose isListener, resumeFlag, dispatchStep, proceed, isFlowActiveFor, getFlowMessage and the unified start. Its listener interface has to declare onError, onPass and onMessage. The remaining callers move to the same names: SignProtocol, TianfuFundEntrust, FundMenu, and AppropriatenessMenu, whose risk entry point becomes showRiskDialog.

A test should pin down a few things. First, for each evaluationFlag value, a stored config JSON produces intro text with the customer name and account inserted at the right offsets. Second, a stored TIP_JSON yields its first item's value. Third, malformed or empty JSON falls back to the default text. For the flow itself: onPass sets tradeCode before loadIntro runs, onMessage sets it before submitAnswers, and onResume calls dispatchStep only when the screen is the listener and resumeFlag is set.